The Unity white-screen tracking helper still calls the old APIs that the rest of the app is moving away from: the old op-event tracking helper, the numbered pause/resume entry points on the native Unity framework, and the Java-style `getInstance()` accessor on the app lifecycle service. Those APIs are being retired, so this helper must move onto the current ones. Otherwise it stops building or drifts apart from everything else. The white-screen checkpoints, the recovery retry loop and the lifecycle listener must behave exactly as they do now.

Right now `UnityStateHelper` reports its white-screen checkpoints (CP1, CP2, CPend) and the `opcp_wsResolveCPend` event through `OpTrackHelper.sendOpEvent`. Each event carries a `LocalTrack.PageParams` with the session id and op name. Its recovery path pauses the engine with `NativeUnityFramework.pause2()`, posts a delayed `retryRecoverEngine` on the UI thread, and resumes with `resume2()` before scheduling the next attempt with `retryCount + 1`. Its `init` block registers a foreground/background listener through `AppLifecycleService.getInstance()`.

The wider codebase is moving to a single `Analytics` facade for op events and to Kotlin-style singletons exposed as an `instance` property instead of a `getInstance()` call. Other call sites are already switching from `getInstance()` to `instance` or `INSTANCE`. This file still uses the old forms, so it has to follow. I'm choosing the plain rename rather than an adapter or wrapper that keeps the old names alive. Keeping the old names would leave two paths to the same tracking backend and undo the point of the migration.

Keeping behaviour identical needs care in a few places. `Analytics.sendOpEvent` must accept the `LocalTrack.PageParams` built here, because I'm leaving the param builders untouched. Elsewhere, code builds `Analytics.PageParams`, so I still need to confirm the signature and the type match. I also need to check that `pause()` and `resume()` on `NativeUnityFramework` do what `pause2()` and `resume2()` did. If the numbered variants skip work, or do extra work, compared with the plain ones, the retry loop could change its effect on the engine. The delay table and the retry counting stay as they are. The `unityInitialized` early return and the `engineInitTime`/`unityInitTime` bookkeeping are not touched either.

`AppLifecycleService` needs to expose `instance` with the same `LifecycleListener` interface. Otherwise the `init` registration no longer compiles. Because that registration runs once on first access, the listener is still registered only once.

A test should check three things. Each checkpoint still sends the same event name with the same `op_session_id` and `op_name` through `Analytics`. A scheduled recovery still calls pause, then resume after the delay, and advances the retry count. The lifecycle listener is registered exactly once.